In the onDraw text-overlay code of RoundedCornerDrawTextImageView, the two local TextPaint variables have misleading names. The one called mStrokePaint actually draws the black filled text. The one called mTextPaint draws the white outline. The m prefix also makes both look like fields, but they are method locals. Anyone reading or tuning the outline-and-fill drawing can easily mix up the two layers. The names should say which paint is the fill and which is the stroke. This is a naming fix only: what gets drawn on screen should not change at all.

In onDraw, once mMsg is non-empty, the code builds two TextPaint objects. The first is named mStrokePaint, but it is black, uses Paint.Style.FILL, and backs textLayout. The second is named mTextPaint, but it is white, uses Paint.Style.STROKE with mStrokeSize, and backs strokeLayout. Both layouts wrap at getWidth() * 13 / 15. Each starts as ALIGN_CENTER and is rebuilt as ALIGN_NORMAL when the fill layout has more than one line. The canvas is translated by getWidth() / 15 and by getHeight() minus the text height minus 110. Then strokeLayout is drawn, followed by textLayout. The comments describe this correctly. Only the variable names contradict them.

The cause is just naming. The names appear to have been swapped at some point, and the m prefix follows the field convention even though these are locals. Someone adjusting the outline width or colour would probably go to mStrokePaint first and change the fill instead. I want the names to match what each paint is for, so I'm choosing fillPaint and strokePaint. That pairs well with the existing textLayout and strokeLayout names.

I considered renaming only one of the two, or swapping the old names between the paints. Swapping would still leave the m prefix on locals, and mTextPaint would still be vague about what it draws. I also considered turning the paints into fields or a shared helper so they aren't rebuilt on every draw. That would change allocation and lifetime, though, and I want this change to be purely a rename. Every use of each paint has to move together: the setters, the two StaticLayout constructions for the fill, and the two for the stroke. If I miss a spot, the code either won't compile or a layout will end up using the wrong paint.

The same misnaming shows up in sibling views. TextImageView and DrawTextNetworkImageView build the same pair of paints under the same wrong names, so I'll give them the same names there too to keep the three classes consistent. DrawTextNetworkImageView uses a 60 px bottom offset and hex colour literals instead of the Color constants. I'm leaving those differences alone. The odd mixed indentation on the setTypeface lines in this file isn't something I'm addressing in this change.

Behaviour should stay identical, so a test should confirm that output is unchanged. I'd check that a single-line message renders centred and a wrapped message renders left-aligned. I'd also check that the white outline sits under the black fill and that the block's bottom is still 110 px above the view's bottom. Comparing a rendered bitmap before and after the rename would be the most direct check. Beyond that, it's enough that the project compiles and no reference to the old local names remains in these methods.